The paste-objects worker has fallen behind the rest of the diagram plugin. It still uses the old progress-panel, session and text-lookup calls that the other background workers have dropped, so it no longer fits the shared code. When a paste finishes, it re-announces the paste command instead of clearing it, so the panel can still show a paste as running. A blank entry in the worker's encoded string table can also make it fail before pasting starts. Pasting should behave like the other diagram operations: progress shown, cancel available, the task cleared when done.

Right now the worker's constructor drives the diagram's controls through `progressBar()` and `cancelButton()`. `construct()` calls `startCommand(CommandType.PASTE_OBJECTS)`. `finished()` calls `setCommand(CommandType.PASTE_OBJECTS)`. The warning dialog title comes from `DiagramNodeContent.translate`. The sibling workers are moving to a task-based progress panel. In the drop and load workers, the bar and button are reached through `getProgressBar()` and `getCancelButton()`, work is announced with `addTask`, and it is retired with `removeTask`. Text lookups there go through `Resources`. This class has to follow the same calls, or it is the one place still tied to the old surface.

The `finished()` behaviour is a real bug, not just a rename. Setting the command again at the end of the job tells the panel a paste is in progress at exactly the moment it stops. The right pairing is to add the paste task when `construct()` begins and remove it in `finished()`, which is what `ObjectLoadWorker` does with `SYNC_OBJECT`. I keep the rest of `finished()` as it is: the bar goes back to indeterminate, the cancel listener is detached, and the scene is validated. I only switch those calls to the getter names.

The decoding loop in the static setup is a `do … while`, so its body runs once before the condition is tested. For an entry that is an empty string, `toCharArray()` gives a zero-length array, and the first pass probably reads past the end. Guarding the loop so it only starts when `chars.length > 0` skips blank entries and leaves non-empty ones untouched. I prefer this to turning it into a plain `while`, because the current loop's exit condition is tied to how `index` advances. Keeping the body exactly as it is avoids changing results for entries that already decode correctly.

The warning path now takes its title from `Resources.getText(strings[1])` in place of the old translate helper, which matches the load worker's move to `Resources`. The session calls change too: `open()` becomes `checkLicense()`, and `sceneName` is now taken from `getStatus()` instead of `getCurrentSchema()`. I still need to check that the session class exposes those names, and that everything reading `sceneName` copes with what `getStatus()` returns. Any other caller of the old progress-panel methods or of `DiagramNodeContent` will also need updating, probably elsewhere in the same package.

A test should use a fake progress panel. It should check that a paste adds the paste task when it starts and removes it when it finishes, and that the panel is not left showing a paste afterwards. It should also check that the cancel listener is registered in the constructor and removed in `finished()`, that the bar's maximum is set from the scene's total, and that the bar ends up indeterminate. A separate case should show that the string table initialises without throwing when it contains an empty entry.